Turning an anticipated scheduler instance into a persisted one is written out inside ScheduledItemData.persisted(), so other places that need the same conversion would have to repeat it. The rule should live in one shared place so every caller converts instances the same way.

Right now persisted() switches on instanceInfo. An Anticipated instance becomes SchedulerInstanceInfo.Persisted.Auto with the same scheduler and date, and anything else, including null, is kept as it is. That rule belongs to SchedulerInstanceInfo, not to ScheduledItemData. Other code that persists instances would probably copy it and could drift, for example by choosing a different Persisted variant.

I'll move the rule into an extension on SchedulerInstanceInfo in the dateScheduler package and have persisted() call it with a safe call, so a null instanceInfo still gives null. The extension has to keep exactly today's mapping: Anticipated becomes Persisted.Auto with the same scheduler and date, and everything else comes back unchanged. Other call sites that do this conversion by hand still need a look so they use the shared version. Tests should cover an anticipated instance becoming Auto with the same scheduler and date, an already persisted instance staying identical, and null staying null.